The 4x2 course-schedule (kcb) widget misbehaves when the user has not set a custom text colour. The setting's value is zero in that case, and the header already treats zero as "keep the layout's colours". Each course row, however, still applies the value directly. Node times, period titles, course names, teachers and rooms are painted with a transparent colour, and the separator line disappears. The widget can also fail when no timetable is loaded. With no custom colour, the rows should keep their default look, and a missing table should not break the title.

In the binder, `conf.textColor` is read once into `textColor`. The header is already guarded with `if (textColor != 0)`, and the comment there says zero means no custom colour. In the per-item loop, though, every TextView gets `tv.setTextColor(textColor)` with no guard. That covers the node-time text, the time-interval title, and the course name, teacher and room. The separator line gets `sepLineTv.setBackgroundColor(textColor)` the same way. A zero int as an ARGB colour is fully transparent, so with the default setting the rows go invisible. That explains the symptom.

The fix that fits the code is to reuse the header's convention for each row call. Each `setTextColor` and the separator's `setBackgroundColor` runs only when `textColor != 0`, so the XML colours stay in place otherwise. I could have mapped zero to a fixed fallback colour. That would duplicate what the layouts already define and could drift from them. Skipping the call is simpler and matches the header.

Separately, the title line does `tv.text = kcbTable.name`. `kcbTable` may be null when no schedule is set up, so I'm switching it to `kcbTable?.name`. The TextView then shows empty text rather than the binder failing. The code earlier in the method that obtains `kcbTable` still needs a look, because any other dereference there would hit the same problem. Views in a RemoteViews-style widget may be recycled, but each item view here is freshly inflated from `contentView`. Skipping the call therefore leaves layout defaults, not stale colours, though that is worth confirming. A test should bind with `textColor` of 0 and check that the row text and separator keep their layout colours. It should bind with a non-zero colour and check that every row view gets that colour. It should also bind with a null table and check that the title is empty and nothing throws.